The model classes mark their JSON keys with `b_2` from the `jc` package, an annotation whose meaning is unclear to anyone reading the code. GeneralModel2 and the other models should declare their keys with Gson's standard `SerializedName`, so the mapping is obvious and works with standard Gson.

GeneralModel2 currently tags seven fields (id, key, name, desc, local_icon, svg_icon, show_icon_more) with `@b_2("...")` imported from `jc`. htmlText, subDesc and section carry no key at all. The same `b_2` pattern shows up across the conversion, market, DCA and search models, sometimes written inline as `@jc.b_2`. I want every one of them on `com.google.gson.annotations.SerializedName`. Aliasing the import or wrapping `b_2` would keep the unclear name, so I won't do either.

The key strings must stay exactly as they are, because they are the wire contract. The three unkeyed fields stay unannotated, so they keep their current behaviour. The class comment names the annotation, so it needs updating too. Before dropping `jc.b_2`, I still have to check whether anything else uses it.

A test should deserialize JSON with snake_case keys such as `svg_icon` and `show_icon_more` and assert that they land in svgIcon and showIconMore. It should also confirm that absent keys leave the defaults in place.